Our version checks compare Build.VERSION.SDK_INT against bare integers such as 31, which makes readers translate API numbers in their heads and is easy to mistype. We want every such check across the codebase to name the Android release it targets, with behaviour left exactly as it is.

In AppUtils, getEdgeDistance and onEdgePull both gate on Build.VERSION.SDK_INT >= 31. Below that, getEdgeDistance returns 0f, and onEdgePull takes the androidx.core.widget.d path. The code is correct, but the raw 31 is a magic number. The comment above it has to carry the meaning. The same pattern repeats elsewhere: 25, 26, 28, 30, 33, and one check in BinaryUtils even has a comment admitting it is a "direct comparison of API number". I am swapping each literal for the matching Build.VERSION_CODES constant: S for 31, R for 30, P for 28, O for 26, N_MR1 for 25 and TIRAMISU for 33.

I am not wrapping these in helper methods. A one-line constant swap keeps each call site readable and leaves lint's API-level inference intact. The operators must stay as they are, including the one `<` in SdkHelper.getLogTag, so that no boundary moves. Those constants are compile-time ints with the same values, so a test would only need to pin that behaviour on either side of 25, 26, 28, 30, 31 and 33 is unchanged.